On the invite-friend screen, pulling down to refresh starts the indicator but it never finishes. Load-more is turned off there, yet both the success and the error path of the invite-info request end the load-more state instead of the refresh. The screen is also written against unclear interface and builder names and older binding and title-bar field names. The indicator should stop once the request succeeds or fails. The screen should use the current base activity, title-bar binding and popup library, and the share popup, copy and bind actions should behave as before.

Today the activity implements an interface called b_2 and opens the share popup through a builder with one-letter methods: a_2.a_3 with d, h, n, j, k, o, a and G. What these do is unclear from the names. The screen also goes through mBinding and through title-bar fields named ivBack, layoutRight, tvTitle and tvRight. In initView it registers itself as the refresh listener and turns load-more off. It sets the title text and the right-hand label, gives the back button and the right area a pressed/normal background with a 5dp radius, wires the clicks, sets up the remark list and triggers the first load.

The visible bug is in loadInviteInfo. onError and onNext both call finishLoadMore on refreshLayout, but setEnableLoadMore(false) means the pull-down refresh is the only indicator that can start. Finishing load-more never closes that state, so the header keeps spinning. The fix is finishRefresh on both paths. I'm keeping it before the Gson conversion in onNext, so a parse failure afterwards still leaves the indicator closed. The comment above the error branch needs to name the new call.

For the structural part, I'm implementing SmartRefreshLayout's OnRefreshListener directly instead of the unclear b_2. setOnRefreshListener(this) then takes the library type, and the reload entry point is named onRefresh, which is what the class doc and the initView comment will say. The existing reload method probably has to be renamed to onRefresh(RefreshLayout) to satisfy the interface, and that still needs a look. For the popup I'm switching to XPopup.Builder and keeping the same settings: no shadow background, dismiss on outside touch, popup_background as the shadow color, blur on, status bar on, the ScrollAlphaFromBottom animation, asCustom with InviteSharePopup, then show. That popup's listener setter is now setListener, and it now builds its carousel transformer with ScaleTransformer.Builder, so the call here has to follow it. The PopupAnimation.valueOf(String.valueOf(...)) round trip is redundant but harmless, and I'm leaving it alone to keep this change focused.

The base activity's binding field is now binding, and its setup hook is initView2, so the override and every reference have to follow. The title-bar binding now exposes backButton, rightLayout, titleText and rightText, so the click wiring, the backgrounds and the title setup move to those names. updateInviteViews keeps its four branches exactly as they are. Only the receiver name changes; which views are shown or hidden and which texts are set stay the same. The bind flow still goes through ActionSheetDialog's builder, setListener and show, and that sheet now returns the trimmed input on confirm and ignores cancel.

There are edge cases to preserve. The share click still does nothing while inviteInfo is null, which is the case until the first successful load, so the popup never receives a null poster list. The copy handler still skips an empty code and the "--" placeholder. updateInviteViews dereferences inviteInfo, so the assignment has to stay ahead of the call in onNext. On error inviteInfo is not replaced, so a failed refresh keeps whatever was shown before.

A test should pin down the fix. After a refresh triggers loadInviteInfo, the refresh layout must leave its refreshing state on both the error and the success callback. Other tests should check that tapping share before any successful load opens no popup, that copy ignores "--" and empty text, and that each of the four combinations of empty and non-empty inviteCode and parentInviteCode produces the expected visibility of tvBindInvite, layoutParent and tvCopy, with tvShare visible and enabled.